The Performance Management tests only check that the tile opens and that emma's agreement and mark's team list show up. Nothing drives the screens behind those rows: the employee check-in, the employee self-rating, the manager check-in and the manager rating. A broken save or approval on any of them would still pass the suite. I want end-to-end tests that open each screen from its row, fill it in as a person would, and then confirm against the replacement server that the comment, rating or approval was actually stored. These are the flows people depend on at review time.

Today the test class logs in as emma or mark, calls openPm to reach the Performance Management fragment with a given list, and asserts on the visible texts, for example that mark's rvMyTeam shows "Emma Ndlovu". The class comment describes a single agreement for emma in the current review year. No test taps a row's check-in or rating target, so the activities those targets open are never built in a test and never talk to the server.

I want four tests, one per screen, each driven through the real UI. For each one I tap the row target, rlCheckIn or rlRating. I take the activity the app started through followStartedActivity and check its type and its contractId and contractPeriodsId extras. Then I fill in the item pages, press Next, and accept the confirmation dialog through ShadowDialog's latest dialog and its tvContinueButton. Checking only the screen's state afterwards is not enough, because a save that fails quietly would still advance the step counter. So each test ends by reading the stored result back through WebServicePerformanceManagement. Going through the app's own service is better than raw HTTP: it reuses the real request building and the model classes. It needs a small helper that adapts RemoteCallback to a blocking value, turning onFailed, onUnauthorized, onUnExpectedError and onFailure into thrown errors, and uses waitFor to block until a reply arrives.

The server state is shared across tests, so the tests must not step on each other. If one test approves a period, a later test could find that period locked. The fixture has to give emma two agreements, probably periods 11 and 12 of contracts 1 and 2, and I still need to confirm that the server data matches. Check-ins go to period 11, emma rates period 12 and mark rates period 11. I also need to check that mark's approval of period 11 does not block check-ins on that period. I update the class comment to record this split so the next person keeps to it.

There are several UI details to handle. RecyclerView rows can hold hidden or unlaid-out copies of a target, so I pick only views that are shown with non-zero width and height, indexed by position. Emma's self-rating uses the second row. The pages of each screen are a horizontal pager that fills in after server replies and scroll animations. I therefore settle the main looper in a loop that waits for several idle ticks in a row, capped at ten seconds, before looking up a page's view holder. Rating choices are text rows in nested lists, so tapping means finding the TextView with that text and climbing to the nearest ancestor that has a click listener.

The tests should pin down concrete values. For emma's check-in, the first page shows her earlier comments and mark's historical check-in. The item description is "Reach the quarterly target", the step becomes "2" after Next, and the newest user comment on item 111 equals the typed text. For mark's check-in, tvUsername shows Emma Ndlovu. After he picks Exceeded, the stored check-in carries the comment, the private comment and ratingScaleId 4.

For the ratings, emma rates two items, Achieved and Exceeded, and mark rates five items all as Achieved. Each screen should then show tvApproveButton, and pressing it should finish the activity. Reading the rating details back should give userScoreApproved with "3.5" for emma and managerScoreApproved with "3.0" for mark. Those scores assume the server averages the scale values. The check-in result suggests Exceeded is worth 4 and Achieved is probably 3, but I should confirm both in the fixture.